The selling-off service contract is built on the old selling-off transfer objects from the framework's service package, so it does not share types with the rest of the stock code. Its parameter annotation has an unclear single-letter name that says nothing about intent. The contract should use the shared selling-off types and plainly mark the argument as required.

Today `SellingOffService` takes `SellingOffTO` and returns `DishSellingOffTO` from `com.sankuai.erp.framework.service.to`. That probably leaves two parallel sets of selling-off objects, and they cannot be passed between this service and the stock component without copying. Both `saveSellingOff` and `updateSellingOff` mark their argument with `@org.jetbrains.annotations.c`, whose meaning is unclear. I will point the imports at `com.sankuai.erp.business.sellingoff.DishSellingOffTO` and `com.sankuai.erp.component.stock.bean.SellingOffTO`, and replace the annotation with `NotNull`, which states the intent directly.

The implementing enum, `SellingOffServiceImpl`, has to switch to the same imports and annotation in step, or it stops implementing the interface. The same annotation cleanup applies to the stock model, the stock manager and the checkout strategies. Anything else that still imports the old `to` types needs a look. `NotNull` is only advisory. The implementation still rejects a null object or an empty save list itself, and save still just delegates to update. A test should pin down that delegation and both rejection cases.